The date select field's style mapping no longer matches the field it feeds. MarketDateSelectFieldStyle now describes how range fields are spaced and which select-field style to use, not leading and trailing margins. The mapping should fill that shape so theming keeps compiling and stays consistent.

Right now mapDateSelectFieldStyle fills leadingContentMargin and trailingContentMargin from coreMetricsSpacing200, and passes the stylesheet's select field style as fieldStyle. The component has been reshaped. MarketDateSelectField now reads style.selectFieldStyle for the decoration box label style and text style, and hands style.datePickerStyle to MarketDatePicker under its new style parameter. So the mapper has to supply the new parameters. Those are rangeFieldHorizontalSpacing, rangeFieldVerticalSpacing and selectFieldStyle, and datePickerStyle stays as it is.

I keep coreMetricsSpacing200 for both spacings, since it is the value already used here. Picking a new token would be a visual change that doesn't belong in a rename. I'll still pass style.fieldStyles.selectFieldStyle.fieldStyle, and the picker style still comes straight from the stylesheet rather than being mapped again. The doc comment needs rewording, because "leading/trailing symmetry" no longer applies.

A small test should check that both spacings resolve to the 200 token, and that selectFieldStyle and datePickerStyle are the same instances held by the stylesheet.